The shared image loader that activities, adapters, share dialogs, the JS bridge and the network receiver all pass around is named ImageLoader2. The name says nothing about what the class does and suggests an unfinished second version. I want it renamed to something descriptive, with every holder and constructor updated, so the code reads clearly and the old name is gone.

Today NetworkReceiver stores an ImageLoader2 in its bitmapLoader field and takes one in its constructor. The static registration path reads it from application.getImageDisplay() into a local before building the single instance. The class doc says onReceive is empty, so the loader is only held, not used. The same type shows up in ProductCommentsHeader, ProductMessageAdapter, CommunityActions, JsBridgeHost, ArticleContentAction, CommentListAdapter and CommunityItemView.ItemViewConfig. So this is a wide, mechanical type rename to TrackingImageLoader, with no change in behaviour.

I am doing a straight rename rather than adding a subclass or keeping ImageLoader2 as an alias. Two names for one loader would leave callers split, and the unclear name would linger. The getter getImageDisplay() probably keeps its name, but its return type has to become the new type, or the local in NetworkReceiver won't compile. Any other callers, including files I haven't touched yet, need a search for leftover imports of the old name. A reflective reference would not fail loudly, so that is the risky spot.

There is nothing behavioural to pin down. The check is that the project builds with no remaining reference to ImageLoader2. The receiver should also still register once and hold the same loader instance the application hands out.